On the task screen, tapping retry after a failed load shows the tasks from the earlier attempt twice, because the new results are added on top of the old ones. Also, when the server answers but reports a failure, the screen stays stuck on the loading spinner. Retry should show a clean list, and a reported failure should show the failure view.

The retry listener hides layoutFail, shows layoutLoad and posts the same creatParams() request again through HttpParamsTool.Post. The comment there already notes that parsing appends to data1 and data2 and never clears them. So any entries left from an earlier, partly parsed attempt are still in those lists, and the retry adds a second copy. I'll clear both lists in the retry handler before posting. That keeps the parse path as it is, and it only clears when a reload is actually starting. Clearing inside the parser would also work, but it would touch every caller of the parse code. If an adapter is bound to these lists, it probably needs a refresh once the new data arrives. That call should already sit in the success path, but I still need to check it.

The second problem is in the response handler. When JTools.success(response) returns false, nothing happens, so layoutLoad stays visible and the retry button is never reachable. I'll add an else branch that hides layoutLoad and shows layoutFail, the same views the retry handler toggles. A test should check that a failed-then-retried load produces exactly one copy of each entry. It should also check that a response where success returns false leaves the fail layout visible and the loading layout gone.